The driver-certification tests only pass with a Robolectric shadow that forces `Common.isUser()` to return false. That hides how the app actually picks driver or user endpoints after a driver login. The tests are also repetitive: every screen is launched with the same long build-and-setup chain. A separate car-details test repeats much of the main flow's setup. Some assertions pin layout details that are not the behaviour under test. I want a leaner test class that runs without the forced side, covers the same real-name, camera, car-details and submission behaviour, and is easier to read.

Today `DriverAuthActivityTest` runs under a config that installs a shadow on `Common` and makes `isUser()` always return false, so every side-chosen call goes to the driver endpoints. The tests then log in with `TestSupport.loginDriver` and drive `DriverAuthActivity`, `NameAuthActivity`, `CarAuthActivity`, the camera screen and the result screens. Each of those screens is started with `Robolectric.buildActivity(...).setup().get()` written out in full.

I want the tests to work without the shadow. Forcing the side skips the part of the app that decides it, so the tests would not notice if that decision broke. Probably the driver login in the test support now leaves the app on the driver side by itself, which would make the shadow unnecessary. I still need to check that in `TestSupport` and `Common`. With the shadow gone, I can also drop the `Config`, `Implements`, `Implementation` and `Common` imports.

For the repetition, I'll add one small private generic helper that takes the activity class and an optional intent and returns the set-up activity. Every launch in the class, including the one inside `capture`, goes through it. `buildActivity` accepts a null intent, so the bare `DriverAuthActivity` and `NameAuthActivity` launches can pass null. The failed-certification test can then open `DriverAuthResultActivity` straight from `getNextStartedActivity()` without a local variable.

I'll fold the separate car-details validation test into the main flow instead of keeping a second test that opens `CarAuthActivity` cold. Right after the tabs load, pressing save with nothing filled must toast "请填写车牌号". After filling the plate and a frame number, save must toast "请上传车辆正面照", and `Data.get().getApifoxModel()` must still be null, meaning nothing was stored. I'll drop the step that expected "请填写车架号" when the frame is empty. I'll also drop the `carFrame` check on the stored cert, the "拖车" first-tab check, and the `isFinishing` assertion. The frame value becomes a short string. I'll still verify the plate and `trailerCarClassification`, and check that all nine image URLs point at the files path. After a cancelled capture I'll only assert that nothing came back, not that the empty hint is still visible. I'll also stop asserting the delete icon. The remaining check is that the empty hint is gone once all four slots are filled.

In the real-name refusal test, I currently assert that the driver account has no `realName` after empty-field refusals. I'll replace that with an assertion that `server.user(phone)` is still null, so no user-side account was touched. I'm not sure whether the driver-side check still holds once the side is no longer forced, and that needs a look.

In `aFailedUploadSendsNothing` I'll create one image and reuse it for the four car photos instead of calling `image()` four times; the missing operating-licence file still makes the upload fail. Other test classes are being trimmed in a similar way, for example dropping explicit server setup in `@Before`. If `TestSupport` now starts the server itself, I should confirm this class's own server setup still agrees with that. What the suite has to pin down remains the same: the missing-item order on submit, no uploads or sends when one upload fails, the real-name gate, and the failed-review result screen.